In the viewer list, a fans border image can end up on the wrong viewer's avatar. When rows scroll and get reused, a border that was still downloading for an earlier viewer lands on whatever viewer the row shows when the download finishes. That may be someone with a different border or with no border at all. Until then, the reused row also keeps showing the previous viewer's border. Each avatar should only ever show its own viewer's fans border, or none while that border is loading. Users who see another user's border misread who holds which fan status.

Right now `ViewerHolder.bind` looks at the viewer's `FansBorderInfo`. When it is valid, it calls `loadBorderImage(url1)`. That method either sets the cached bitmap from `borderBitmapCache` or starts an Observable to fetch it. On a miss, the portrait view is left untouched, so a recycled holder keeps the old border bitmap. The callback `onBitmapLoaded` then caches the bitmap and sets it on `portraitView`, checking only that the view is non-null. The existing comment says it plainly: the bitmap goes to whatever viewer the holder shows when the load finishes. That is the bug. A late result from an earlier bind overwrites the current one.

I'll keep a field on the holder with the border url of the viewer currently bound. It is set to `url1` when there is a valid border and to null when there isn't. In `onBitmapLoaded` I still always cache the bitmap under the url, because the fetch was useful either way. I only apply it to the view when the url the load was started with equals the holder's current `borderUrl`. Comparing urls rather than viewer identity is enough and is simpler. If the new viewer happens to have the same border, showing it is correct. I also clear the border image with `setBorderImageResource(null)` on a cache miss, so the stale bitmap disappears while loading. That assumes the view accepts null, which I should confirm. Cancelling the subscription on rebind would also work, but it needs holding a Subscription and unsubscribing in the right places. The guard is smaller and keeps the cache warm.

One edge case: the no-border branch only runs the ring colour and crown logic. Whether it also clears a previously set border bitmap still needs a look, though the null url at least stops late loads from landing there. A test should bind a holder to viewer A with an uncached border, rebind it to viewer B with a different or no border, and then complete A's load. B's avatar must not get A's bitmap, and the cache must hold A's bitmap.